The activity that loads the province and city list from the bundled XML asset has its own private routine for reading a stream into memory, which duplicates stream-copying code the project already has. Reading the asset should go through the shared utility instead, with the same result: a parser when the asset reads fully, and no parser when it fails.

Right now the parser setup opens provinceandcity.xml from the AssetManager and passes the bytes from a private static readAll helper straight into parser.setInput inside a try/finally that closes the stream. readAll is a plain 4096-byte buffer loop into a ByteArrayOutputStream. That is exactly what the project's FileUtils.copyStream does, so I want to drop readAll and call the shared helper. Keeping a local copy means two implementations to maintain, and the shared one is what the rest of the app probably relies on.

copyStream reports failure as a boolean rather than by throwing, so I turn a false result into an IOException inside the try. The finally still closes the input, and that exception should land in the method's existing error handling, which sets parser to null; I need to check that the second catch really covers IOException. I also need to confirm whether copyStream closes either stream itself, so the close in finally is not redundant or harmful. Since the content is fully buffered, I can call setInput after the asset stream is closed. A test should check that a valid asset yields a usable parser whose first events match the XML, and that a failed copy gives back null.